The image-zoom dialog in Verify builds its AlertDialog with a builder variable named alert_profile_notificationBuilder. The name suggests a profile notification alert, which misleads anyone reading or maintaining the zoom code. The builder should carry a name that matches what it actually builds. The dialog's behaviour and appearance must not change.

In Verify, the zoom dialog method creates an AlertDialog.Builder on Verify.this. It inflates dialog_zoom_image, sets that as the view and makes the dialog non-cancelable. It then builds update_alert, gives the window a transparent background and shows it. The builder is called alert_profile_notificationBuilder, which has nothing to do with this dialog; the name was probably copied from elsewhere. I am renaming it zoomDialogBuilder so the name states its purpose. This is part of a wider naming cleanup that also touches Notification and HomeFragment.

The rename is local. The builder is declared in the method and used in three places: setView, setCancelable and create. Those are all the references I need to change. I am leaving update_alert, close_dialog and the layout ids alone, because update_alert is assigned here rather than declared here and may be used elsewhere in the class; that still needs checking before any wider rename. There is no behaviour change, so no new test is needed. A compile is the real check that no old reference is left. Opening the zoom dialog by hand should confirm the image shows with a transparent background and closes only through img_close.